The grid and site click callbacks name their ModelAreaBase argument `position`. That reads like a list index, not a selected area. It misleads anyone implementing the listeners or tracing where the area ends up, so the parameter should have a name that says what it holds.

Every click callback in this area selection flow passes a full ModelAreaBase object, but the parameter is called `position`. The callbacks are GridAdapter.ClickGrid, SelectGridFragment.ClickGrid, SiteAdapter.ClickSite and their implementations. In AreaSelectActivity's anonymous listener, `position` goes into the "ModelAreaBase" result extra and into MainApplication.setInspectionModelAreaBase. The name suggests an adapter index, which is wrong and makes a quick read confusing. I'll rename it to `area` in every interface declaration and every implementation so they agree. Java doesn't require parameter names to match, but leaving some as `position` would defeat the point.

This is purely a rename. Behaviour is unchanged: setResult(RESULT_OK, intent) still runs before finish(). SelectGridFragment still routes to mClickGrid when `type` is non-empty and otherwise stores the area and broadcasts "switchMonitor". No test needs to change beyond confirming the project compiles. Other callers of these interfaces probably exist and still need a look for the same naming.